Several screens open with the wrong intent settings. The invite "search all" screen, the order cancel-application screen and one of the detail screens pass a bare 1 or 2 to the start helper, where only intent flags make sense, so they open with stray flags. Opening the main screen should bring the existing instance to the top rather than stack a new one. The team validation detail screen also gets the wrong value as its "id". Each of these should open cleanly with the data the screen expects.

The three-argument `start` overload probably treats its int as intent flags. That is how `openMain` uses it, passing `Intent.FLAG_ACTIVITY_SINGLE_TOP`. The literal 1 and 2 in `openInviteOtherSearchAll`, `openOrderApplyCancel` and the detail opener near line 1189 read like request codes someone meant for a result-returning start. As flags they mean something unrelated. None of these openers is set up to wait for a result, so the plain two-argument `start` is right, and the bogus values go away.

In `openMain` I put `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` on the intent together and call plain `start`. The flags then sit in one visible place, and the routine no longer depends on how the overload merges its argument.

For `openTeamValidationDet`, the body puts the parameter named `id` into the "id" extra. Today that is the first argument, but callers pass the identifier the screen needs in fourth position. I rename the parameters to `team`, `validation`, `time`, `id`, `deliverId` so the fourth argument feeds "id". The rest of the body still needs a look: any remaining use of the old `type` or `fromId` names has to move to the new ones, and each caller's argument order needs checking against the new meaning.

A Robolectric test like the existing navigator tests should cover these cases. It should check that the invite and cancel screens start with no grant-URI flag bits set. It should check that `openMain` carries both CLEAR_TOP and SINGLE_TOP. It should also check that the validation detail's "id" extra equals the fourth argument.